The follow-related helpers (author-id validation, the article-list transformer that fills in follow state, and subscribe-state application) are being moved into the SDK's login helper class, and the old follow helper is going away. The related-video window model still calls the old class, so it will no longer build once the move lands. Point this view model at the helpers' new home, along with the other view models and delegates that use them, so the SDK compiles again. Related-video loading, author handling and follow-state display must behave exactly as they do today.

RelatedVideoWindowModel depends on the follow helper in three places. When it maps a fetched article, it keeps the incoming userInfo on the result only if isValidAuthorId accepts that author id. It composes articleListTransformer, typed on NewsArticleEntity, into two article streams. One is the single-article fetch, placed after praiseTransformer(false). The other is the related list, placed before praiseTransformer and before the zip with loadRelatedAds(). Finally, when it publishes items, it copies the list first and then calls applySubscribeState(items, callback) on the copy. With the follow helpers now in LoginHelper, each of these calls has to name that class.

I only swap the class name. Every argument, generic type witness and call order stays the same. I am not adding a forwarding shim on the old class. The other callers (NewsInfoFlowViewModel, DetailInfoFlowViewModel, NewsDetailWindowDelegate, NewsFollowViewModel) are switching to LoginHelper too, so a shim would only keep a second entry point alive. The only import affected here is the helper import itself. I assume the moved methods keep the same signatures and semantics, but I still need to check that in LoginHelper. In particular, isValidAuthorId must reject the same ids as before, and articleListTransformer must still be generic in the element type.

Testing is mostly about the build, plus checking that behaviour has not changed. An article whose incoming author id is invalid should still carry the fetched author, not the caller's. Related lists should still show follow state and praise state. Published items should come from a copied list with subscribe state applied, and the list already published should not be modified. I also need to search the whole project for any remaining reference to NewsFollowHelper, including files I have not opened yet.